The fourth main-tab fragment (the "my" page with the order grid, the 同创生活 / 我的云仓 / 实名认证 menus and the Alibaba Cloud face verification) no longer builds after the shared `com.st.library` update. Several helpers it calls renamed their parameters or changed their signatures. Separately, the three face-verification requests go to a fixed absolute host instead of the server the app is configured for. These calls should follow the configured base URL. The screen should compile and behave as before against the updated library, and verification should hit whichever backend the build targets.

Today the fragment calls the library with the old vocabulary. `springView.init` is passed `isLoadMore = false`. The grid menu builder gets `iconSideLength`, `tvSize`, `realHight`, `padding`, `tvColorId` and `bgColorId`, and the single-row menus get `bgColor` and `tvSize`. The verify dialog's callback is attached through `setClick { }`, and `resultData` is overridden with a nullable `info: E?`. The library now uses different names, so every one of these call sites fails to resolve. Other screens in the module have the same breakage, for example `stStartActivity` becoming `startActivity` and `refreshEnable` becoming `isEnableRefresh`, so this is one file in a module-wide migration.

I'm keeping each call's meaning and only speaking the new API. The refresh layout still disables load-more, now through `isEnableLoadMore = false`. For the grid menu, I pass the two dimension values after the column count 4 positionally, in the order the new signature expects. The rest go by their new names: `iconSize`, `textMargin`, `textColor` and `bgColor`, all with the same resources and sizes. In the four single-row menus the color resources (st17, st18) and sizes feed the library's `textColor` and `textSize`. I assume `textColor` is where the old `bgColor` argument actually ended up, and I'll confirm against the library signature that this keeps the current look. The dialog now exposes its callback as an assignable `isClick` property, so I assign the same lambda and leave the `isClickTag = it!!` handling alone. The `resultData` override must match the base class exactly, so `info` becomes non-null `E`. The body already casts `info` per task id, so nothing inside it changes.

The verification URLs are the other real problem. The two `getCertifyId` calls and the `aliface` call each hard-code a full absolute URL. Any build pointed at another environment still sends identity verification to that one host. I'll build them from `StConfig.getInstance().baseUrl` plus the relative path. I could instead pull the host into a local constant in this fragment, but that would only move the duplication. Using the library's configured base keeps these calls on the same server as every other request the app makes.

The edge case here is the slash. The paths I append start with "api/…" and have no leading slash, so this only works if `baseUrl` ends with one. If it doesn't, the host and path run together. I need to check how `baseUrl` is defined for each flavor before relying on this.

I'm also widening some members from private to internal: `mInfo`, `isRefresh`, `job`, `certifyidOrStateBean` and `responseBean`. I expect code elsewhere in the module, probably helpers split out of this fragment around the refresh and verification flow, to need them. I'll confirm which ones are really read outside the class and keep the rest private. `type` and the SDK flag constants keep their current visibility.

For testing, the main check is that the module compiles against the new library. Beyond that, a test should pin the three verification URLs to exactly the configured base URL followed by each path. It should also check that pull-to-refresh works while load-more stays off, and that the grid and menu click indices still route as before. Finally, accepting in the verify dialog should still reach the `isClick` handler and set `isClickTag`.